Several reaction functions cast values that already have the right type, such as the result of `Type.LIST_OF_INTEGER.cast(...).getValue()` or `Type.INTEGER.castStorage(...)`. Other spots have vague names or temporaries that do nothing. This noise makes the reactions harder to read. It should be cleaned up with no change in behaviour.

In `RemoveProcessFieldAlertsReaction.activate`, the second argument is cast with `Type.LIST_OF_INTEGER.cast(args[1], context).getValue()`, and the result is then cast again to `Integer[]`. The typed cast probably already returns `Integer[]`, so the extra cast is redundant. I drop it and assign directly. The stream that turns the ids into a `Set<Long>` stays as it is. The compiler has to accept the assignment without the cast, which confirms the return type. If it doesn't, the generic signature needs a look before I go further.

The same cleanup applies to the `(Integer)` casts around `Type.INTEGER.castStorage` in the ad-hoc event reactions and to the `(boolean)` cast on `booleanValue()` in `CreateOrUpdateKpiHelper`. I also rename a few misleading names, such as the KPI index constant and the scope list. No behaviour changes. The existing reaction tests should still pass, in particular one that checks that a list of integer ids removes the matching alerts.